The private-key login screen is tied to a binding class whose field names don't match what the screen's code expects. The click handler reads the key from a field named `secondary` through an accessor instead of from a clearly named private-key input. The screen should be bound to the binding for its layout so its views can be reached by clear names.

PrivateKeyLoginActivity extends BaseActivity<ImportWalletBinding>. The import-key click listener gets its text through PrivateKeyLoginActivity.access$getBinding(...).secondary. That field name says nothing about its role, and it is unclear whether it is even the private-key input. ImportWalletBinding2 has descriptive fields: etPrivateKey, etWalletName, ivBack, cardPrivateKey, cardWalletName, layoutBottom and tvChainName. So I'm switching the generic parameter and the import to ImportWalletBinding2. The layout resource R.layout.pn_activity_private_key_login stays the same. Renaming fields inside the old binding class would probably disturb any other screens that use it, so I'm not doing that.

Other code has to move with this. ImportPrivateKeyClickListener should read activity.getBinding().etPrivateKey. Any code in this activity that uses the old field names still needs to be checked against the new ones. It probably also makes sense to move PrivateKeyLoginSelectChainActivity to DataBindingBase2 at the same time. A test should confirm three things: typed key text reaches the import path, a null editor text still fails the null check, and input that is only whitespace still counts as empty after trimming.